Several fragments, including the self-operated order list, take their values only through constructor parameters and have no no-argument constructor. When Android recreates them, for example after a configuration change or after the process is restored, the fragment cannot be instantiated. These screens need to survive recreation.

MineSelfOrderFragment takes `status: Int` and `mDjs: LifeCountdownTimer?` with no defaults, so the JVM class has only a two-argument constructor. The fragment framework re-creates fragments reflectively through an empty constructor, which this class lacks. The same pattern appears in MineSelfRefundOrderFragment, HomeChildFragment, MineDirectlyUnderFragment, CircleChildFragment, HomeLocalLiftFragment and MineOrderFragment. Giving every primary-constructor parameter a default value makes Kotlin emit a no-arg constructor, so existing call sites stay unchanged. Moving everything into an arguments Bundle with factory methods would touch every caller, and LifeCountdownTimer probably cannot go into a Bundle at all.

After recreation, `status` falls back to 0 and `mDjs` to null. MineSelfRefundOrderFragment's `mDjs` becomes nullable, so its uses need null-safe access, and that still needs checking. Restoring the real status needs separate work. A test should enable "don't keep activities", rotate or background the app, and confirm each fragment is instantiated without crashing.